The test checking that a failed download of the test list leaves the stored list alone reads the stored "tests" file through a small private helper that exists only for this one check. The test should read the file's contents directly with standard file APIs and drop the one-off helper. That keeps the test class smaller, and the test must still confirm the stored list is unchanged.

Right now aFailedTestListDownloadKeepsTheStoredListAndReportsFailureOnly reads the stored list twice, once before the failing download and once after, each time through context.openFileInput("tests") passed into a private static read(InputStream) helper. That helper wraps the stream in try-with-resources and decodes readAllBytes as UTF-8. It is probably only used here, so it adds a method to the class for one comparison. Since openFileInput resolves to the app's files directory, I can get the same file from context.getFileStreamPath("tests"), turn it into a Path, and read it with java.nio.file.Files.readString. readString defaults to UTF-8 and closes the file on its own, so the result matches what the helper returned.

I'll resolve the Path once at the top and reuse it for the assertion after download, so both reads are sure to hit the same file. Once read is gone, I should check whether the InputStream and StandardCharsets imports are still used elsewhere in the class. I can't tell that from this test alone, so I'll leave those imports as they are unless they turn out unused. The test's meaning stays the same: statuses must equal "[false]", and the file contents must equal the snapshot taken before the download.